The logging wrapper around the driver navigation controller no longer builds against the reworked `NavMapController` interface. Many interface methods were renamed, and several parameter types changed: map handles, map event listeners, route line options and a camera state in place of a marker. The interface also now covers drawing a plain route, adding and removing markers, removing a map listener, navigation settings and a navigation event listener. The wrapper should implement the current interface in full. Every call should still be logged verbosely and then forwarded to the wrapped `DriverController`, so navigation diagnostics keep working.

Today `LoggingDriverController` is a thin decorator. Each method writes one `HawiiLog.logVerbose` line with a "DriverControllerV3:" prefix and the arguments joined in by string concatenation, then, apart from `setRendering`, calls the same-named method on `driverController`. Return values come back unchanged. `getCurrentRoute`, for example, hands back the exact `NaviDataSource` reference. That pattern works for me, and the trouble is only the contract. The interface's method names, parameter types and imports have moved on. `BaseMap`, `MapElement`, the old `Order` package and `MapView` as the listener argument are gone from the signatures. So every stale `@Override` here is now a compile error.

I'm keeping the structure and re-pointing each override at its new name. `setAutoChooseRouteCallback` becomes `addRouteSelectCallback`, `setTrafficData` becomes `setRouteResponse`, `onDestroy` becomes `commit`, `getCurrentRoute` becomes `getSelectedRoute`, and so on. In the same places I'm swapping the parameter types to `MapHandle`, `MapEventListener` and `RouteLineOption`. `getCameraPosition` now returns `CameraState`. The comment above it still talks about a Marker reference, and it probably needs a look. The log messages stay as they are, because the point of this change is to track the interface.

Some methods are no longer declared by the interface. These are `setCarMarkerBitmap`, `setOrder`, `setOnLocationChangedListener`, `setBusUserPoints`, `updateOverlayView` and `replaceCarMarkerBitmap`. I could delete them. I'd rather drop only their `@Override` and keep them public, so callers holding the concrete class keep compiling. Some of them now forward to a differently named `DriverController` method:
- `setOnLocationChangedListener` goes to `setLatestLocationListener`.
- `setBusUserPoints` goes to `setRouteSegments`.
- `updateOverlayView` goes to `setMapView`.
- `replaceCarMarkerBitmap` goes to `setCarMarkerBitmap`.

That last one is a real change of behaviour, since replace and set become the same call. I need to confirm `DriverController` actually exposes each of these targets with matching signatures.

For the methods the interface now requires, I'm writing the same log-then-delegate form: `drawRoute`, `addMarker`, `removeMarker`, `removeMapListener`, `setNaviSettings` and `setNaviEventListener`. I considered a reflective proxy to avoid hand-writing each one. That would lose the per-method messages and the compile-time check that caught this drift, so explicit methods stay. `setDraggable` has the same body as `setRendering` before it: it logs and does not forward. I'm leaving that untouched here.

Edge cases are mostly about arguments. A null reference concatenates as "null" and is then passed on, so nothing here throws. A list such as the route points is logged in full, and an empty list appears as "[]". Whatever null or empty handling exists belongs to `DriverController`. Beyond this file, `DriverController` itself has to implement the renamed interface and provide the new delegate targets. Anything else that constructs or calls the wrapper through the old names needs checking too.

A test should pin down that each interface method forwards to the matching `DriverController` method with identical arguments and exactly one call. Return values such as `getSelectedRoute`, `isCameraLocked`, `isOverviewShown` and `getCameraPosition` should come back unchanged. The test should cover the four re-routed convenience methods and their new targets, plus a null argument going through without an exception. It should also check that a verbose line is emitted for every call.